Every Robolectric test that runs the app against the in-process book server repeats its own setup: it points the app at the server and clears the storage singletons before each test. The copies have drifted. Some clear PopRepository or ReadSettingManager and others don't, and none clears the cached store tab. A test can then inherit the previous test's database, preferences or home tabs. We want every such test to start on the same fresh storage.

Right now ReadActivity2Test, like BookShareActivityTest, BookDetailActivityTest, SettingActivityTest, MineFragmentTest and PopManagerTest, carries its own @BeforeClass that sets AppCache.baseUrl from BookServer.shared() and its own @Before that nulls instance fields. ReadActivity2Test clears DbManager, BookDbHelper, PreferenceManager and ReadSettingManager. PopManagerTest also clears PopRepository. Nobody resets AppCache.storeTab. I could patch each copy, but the next singleton would drift again. So I'm putting one shared setup in an abstract base class, AppTest. It clears the union of all these singletons plus storeTab, and every server test extends it.

Several tests also preset the privacy_policy preference before running. I'll expose that as a static agreePrivacy() helper rather than doing it in the base class, since not every test wants it. Those tests keep their own @Before that calls it. JUnit runs the superclass @Before first, so the preference lands in the fresh PreferenceManager, and the method name must differ from freshStorage so it doesn't override it. ReadActivity2Test needs no consent step, so it only extends AppTest and drops its now-unused imports. Each test should keep passing unchanged, in any order.